The fielding insights model cannot parse the fielding insights response when the server sends these values in anything other than integer form. The affected fields are the dropped-at score and team score, the last-at score and team score, and runs lost. A value such as a "runs/wickets" string probably makes Gson fail, and the insight card then shows nothing. These five fields should be accepted as the text the server sends and passed on unchanged, the same way the neighbouring overs and text fields already are. Then the fielding insights screen loads and shows the server's wording.

Right now FieldingInsightsData declares droppedAtScore, droppedAtTeamScore, lastAtScore, lastAtTeamScore and runsLost as int, each with its @SerializedName key. The fields next to them, droppedAtOvers, lastAtOvers, lostAtOvers and the various *_text fields, are already String. So the score-like values are the odd ones out. My guess is that the API returns them as formatted strings, something like "45/3" for a team score, which Gson cannot read into an int. Even when the value is purely numeric, an int field would drop any formatting the server intends the UI to show.

The fix is to make all five fields String and change their getters and setters to match. I considered an alternative: keep them as int and add a custom TypeAdapter that pulls out a number. That would discard the server's formatting and adds machinery for something that is only displayed. It would also leave these fields inconsistent with the overs fields, which are already plain strings.

Some edge cases follow from the switch. A missing key now becomes null where it used to be 0, so any caller that calls setText on these values or concatenates them needs a null-safe fallback. When the server sends a bare JSON number, Gson's String adapter still accepts it, so older responses keep working.

Other code has to change too. Every caller of getDroppedAtScore, getDroppedAtTeamScore, getLastAtScore, getLastAtTeamScore and getRunsLost that does arithmetic, formats with %d, or passes the value to setText(int) will stop compiling or behave differently. Passing an int to setText is treated as a string resource id, so those call sites most likely need adjusting. I still need to look through the insights adapters and fragments for these uses.

A test should deserialize a sample fielding insights payload in which these keys hold strings such as "45/3", and check that the getters return them unchanged. It should also cover a payload that sends them as numbers and one that leaves them out, and check that no exception is thrown in either case.